In ListMapper2, the block that builds the Rate object uses meaningless local names such as b2, a3 and c2. That makes it hard to tell visibility, value and count apart, or to compare them with the imdb-named locals next to them. Give these locals descriptive names without changing behaviour.

Today the mapper reads rateDto three times. It gets a visibility boolean (false when rateDto or isVisible is null), a value string and a count string (each defaulting to ""). It then passes them to new Rate(a3, c2, b2). The names b2, a3 and c2 say nothing, and the argument order (value, count, visible) differs from the order the locals are declared in. That makes it easy to miswire an argument when someone edits this later. The ImdbRate block just below already uses readable names like imdbEnable, imdbValue and imdbAverage. I'll rename the three to rateVisible, rateValue and rateCount so this block matches that style.

This is a pure rename. The null checks, the defaults, and the argument order passed to Rate all stay the same. The comment saying Rate and ImdbRate share one visibility flag and one value field still holds. I'm not going to merge the duplicated reads here, because that would be a real change to the code rather than a rename. Existing mapper tests should pass unchanged.